The Pay button on the lump sum detail screen should take the user to the shared transaction payment flow. Right now it points at the older payment destination and builds its argument with a field name the payment data no longer uses.

The Pay button is hidden when the status is LumpSumEnum.PAID and shown otherwise. Its click handler starts a background save of the breadcrumb and then navigates right away. It builds an RVOLumpSumPaymentData from lumpSumNo and lumpSumAmount, parsing the string with toBigDecimalOrNull and falling back to BigDecimal.ZERO. It then navigates through LumpSumDetailFragmentDirections.actionToPayment. The payment data now expects a generic amount parameter, and the nav graph probably exposes the route as actionToTransactionPayment. That means both the argument name and the action call have to change. I am keeping the parse and the ZERO fallback so that a null or malformed amount still opens payment with zero and does not crash.

The navigation XML and the data class need a look to confirm they line up. In the adapter, formatAmount now comes from NavigationHelper and the tint moves to cardView. A test should check that the Pay button carries lumpSumNo and the parsed amount to the transaction payment destination, and that the button is gone when the status is paid.